AffineMatrix cannot be relied on as a key in a HashMap or as a member of a HashSet: two matrices that compare equal can land in different buckets. It needs a hash code that agrees with its equality, including when a component is 0.0 in one and -0.0 in the other.

The class probably compares its six components (scaleX, skewX, transX, skewY, scaleY, transY) with == in equals. I still need to check that. It does not override hashCode, so it falls back to identity hashing, which breaks the equals/hashCode contract. I plan to combine the six fields in that fixed order using the usual 31 multiplier. Each field is folded into an int by XOR-ing the high and low halves of its long bits.

I don't want to use Double.hashCode or Arrays.hashCode directly. Both hash 0.0 and -0.0 differently, even though == treats them as equal. Adding 0.0 before taking doubleToLongBits turns -0.0 into 0.0, which closes that gap. NaN never compares equal under ==, so it cannot cause a mismatch, and doubleToLongBits already collapses NaN bit patterns. Tests should check that equal matrices produce equal hashes, including a pair that differs only by a signed zero. They should also check that such matrices are found as HashMap keys.